Several places in the widget code pass raw literals to Android APIs where named framework constants exist: a bare 0 for the shared-preferences mode, a plain string for the app-ops service, and unit codes such as 1 for dips. Readers must decode these from memory. The calls should read clearly and carry the same meaning.

In AnalogWidgetProvider the widget's serialized analog model is written to the shared preferences file "multiwidgets.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small", opened with mode 0, under the key "appwidget_" plus the id. The 0 is private mode, but nothing at the call says so. The same file is opened the same way in DigitalWidgetProvider, in WidgetHelper, and in MyWidgetService, which reads the "appwidget_" keys back. I switch each of these to Context.MODE_PRIVATE. Its value is 0, so the file, the keys and the stored JSON do not change, and existing saved settings keep loading.

For the other literals I use the framework names already in the SDK: TypedValue.COMPLEX_UNIT_DIP for 1, Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I also drop two redundant Context casts. These are readability-only edits, with no new helper, so that behavior stays exactly the same. A test would write a model through the analog provider and confirm MyWidgetService reads the same "appwidget_" key back unchanged.